Several GUI tests each reach into GuiScreen's protected mouse-click method by reflection, and some also fake mouse movement by hand. They do it in different ways, some on the client thread and some not, and some sync afterwards while others don't. Tests should click screens in one consistent, reliable way.

In this test, click builds a reflective Method for func_73864_a. It invokes it on the client side through g.runOn(Side.CLIENT, ...), wraps ReflectiveOperationException in a RuntimeException, and then calls g.syncToClient(). The offset is the screen size minus 176 by 222, halved, plus x and y. The other tests repeat this with small differences. One calls the method directly without running on the client. One uses callOn and skips the sync. One forgets the sync too. That drift is the real problem: a click's threading and syncing should not depend on which test wrote it.

So I route clicking through one helper on g that takes screen coordinates and a button. It should dispatch on the client and then sync. The corner arithmetic stays in each test, because each GUI has its own size. Once the helper lands, the Method import goes away here. I still need to check that the helper syncs the way runOn plus syncToClient did. Otherwise the assertions after a click could see state that hasn't updated yet.